The data-binding classes take their view IDs from a separate `res` package, through `IdRes` (and `LayoutRes` in one case). They should use the app's own generated resources in `com.lordenor.die.R`, so the ID map lines up with the real layouts and the project builds against one resource source.

WebContentBinding builds a static `sViewsWithIds` map in its static block. It maps four view IDs (web view, title, secondary button, primary button) to the indices 1 through 4, and every key comes from `IdRes`. That class sits apart from the app's generated resources. So the IDs the map holds are only right if `IdRes` happens to match the values in `com.lordenor.die.R`. I want the real constants. The fix is to import `com.lordenor.die.R` and read each key from `R.id`, keeping the same names and the same indices. That way the binding's positional view lookup does not change. I could instead keep `IdRes` and make it forward to `R`, but that keeps a needless extra layer.

The same change applies to the sibling bindings: Title, Loading, SearchBar, Card, Switches, Stats, Profile, ListScreen and Drawer. In DrawerBinding the include layout moves from `LayoutRes` to `R.layout`. Doing that mechanically leaves the `R` import in that file twice, so it needs tidying. After the change I still need to check that every ID name used here, such as `web_title` and `secondary_button`, exists in the layouts, or the build will fail. I should also check whether anything else still uses the `res` package before it goes. A test should inflate this layout and confirm that each of the four views resolves to the expected field.